The login route content class in the auth package is written against raw, compiler-level signatures. It uses an explicit Composer and changed-flags int, cryptically named types for the nav controller and the animated scope, and a direct call to an unclear runtime helper. Make it ordinary, readable Compose code that matches the other navigation route wrappers, keeping its behaviour unchanged.

Today LoginRouteContent implements a four-argument function type taking w0.o_2, NavBackStackEntry, Composer and Int. It holds a b8.q_2 controller. It reads the "username" and "password" arguments from the entry's bundle and hands an AuthNavigationLambda, along with Unit and the composer, to u1.x0_2.c. From its arguments and the sibling route wrappers, that call is probably LaunchedEffect keyed on Unit, and w0.o_2 is probably AnimatedContentScope. The other route wrappers are already moving to @Composable (scope, NavBackStackEntry) -> Unit, so this one should follow.

I plan to declare the class as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and type the controller as NavController. I'll drop the composer and changed parameters and call LaunchedEffect(Unit, …) directly. AuthNavigationLambda is probably not declared with the suspend CoroutineScope receiver type, so I cast it and suppress the unchecked warning. I still need to check that the lambda really has that shape and that callers supply a NavController. A test should confirm that the effect fires once with the username and password from the entry's arguments, and that a missing bundle yields nulls.